SessionType and ClientStateListener are each imported from several different packages across the codebase, so the session wrappers, session classes, SFTP code and events disagree on which type they use. Every user should point at one canonical location for each, so these types line up and the code compiles consistently.

This wrapper imports ClientStateListener from a transport ssh events package and SessionType from a core sessions common types package. Elsewhere the same names come from other packages: listener, host entity session, common core sessions, and so on. TerminalSession itself is moving to the session model type package for SessionType. If this wrapper keeps an older SessionType, a value it passes to or compares with TerminalSession is probably a different type and will not match. The cleanest fix is one canonical enum, with Terminal, FileSystem, Exec and Background, plus one listener interface in the ssh listeners package, and every import repointed to them. Adding conversion shims between the duplicates would only keep the split alive.

The wrapper's own logic stays as it is. Only the two imports change. I still need to check that the old packages have no remaining users before dropping them. I also need to confirm that implementers of the listener cope with the default onFailed. The tests that matter are a clean build and a session-type round trip through TerminalSession.